On the search screen, the city picker is used for more than one field. Whichever field it is opened for, the picker overwrites the province and city that are saved as the search location. Choosing a value for another field can therefore silently change the stored location. Separately, when a saved search is loaded back, the location text shows correctly but the province and city values behind it stay empty or stale. The education picker can also crash if its list is missing. The location should change only when the location field itself is edited, should be restored when a saved search loads, and the education picker should not crash.

Right now the picker callback in the city picker writes selectedProvince and selectedCity every time, then builds the display text from those fields and puts it into whichever textView was passed in. The picker is shared, so picking a value for a field other than locationText clobbers the location state that is saved on commit. The fix I want is to read the province and city into locals. The display text is built from those locals. The fields are assigned only when textView is locationText. The id-0 branch that shows only the province keeps working the same way, just from the local. I'm not adding a separate picker per field, because the display logic is identical and only the state write differs.

When a saved searchBean is loaded, locationText gets province plus city, but the backing fields are never set. If the user saves again without touching the location, the province and city could be empty or left over from an earlier pick. I'll set both fields from searchBean right next to the setText call.

For the education picker, onOptionsSelect indexes educationList directly. I'll return early if the list is null or options1 is not below its size. This guards against a missing or shorter list, though the ordering assumption in the comment still holds.

Tests should check three things. Picking a city for a non-location field leaves the saved province and city untouched. Loading a search and then committing keeps its location. An out-of-range education pick does nothing.